The BMI/BMR tool's listener classes are hard to read. They use placeholder parameter names such as charsequence, i, j and k, a manually built StringBuilder for a simple log line, and a vague local i. I want meaningful names throughout so the input-length check and the radio and dialog callbacks can be understood and maintained. Behaviour must not change.

In BmiInputWatcher, afterTextChanged reads the weight field's selection and logs selectionStart through an explicit StringBuilder. When beforeText is longer than 3 it shows a toast, deletes the character before the cursor, resets the text, and restores the selection through a local called i. beforeTextChanged and onTextChanged take parameters named charsequence, i, j, k. I am renaming these to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local becomes cursor, and the log uses "" + selectionStart, which prints the same text. The assignment beforeText = s still stores a reference, not a copy, as the comment says, and I keep it that way.

The same cleanup applies to the sibling listeners. Their onCheckedChanged and onClick parameters become group/checkedId and dialog/which. The unused height local goes away, the fully qualified AlertDialog.Builder becomes AlertDialog.Builder, which probably needs an import that I have to check, and BMRActivity's backButton becomes explainButton. No test should see a difference. Toast, deletion and cursor restore behave as before.